The batch pending-result code depends on pending-result and status members whose names say nothing about what they do, and those members are being renamed. The batch code has to follow so it still builds. Batch completion, cancellation and error reporting must keep behaving exactly as they do now.

Today the batch callback works under the lock that all callbacks of the batch share. It returns early if the batch reports canceled through OooO0oO(). If the incoming status answers true to OooOoO0(), it marks the batch canceled. Otherwise it marks an error when OooOoOO() is false. Once the batch is finished, it builds a BatchResult carrying either Status(13) or the Status.o0O0oOO0 constant and delivers it through OooO00o(). The base pending-result members are getting readable names: isCanceled, setResult and createFailedResult. The Status members move to Oooo(), OoooO0O() and OooO0O0. Those Status names are still unclear to me, but they are what the Status class exposes now, so the callback must call them.

I rename call sites instead of keeping the old names as aliases. Aliases would leave two spellings of the same API. Other code has to move in step. BatchPendingResult's empty-calls path sets the result directly and needs the new names. StatusPendingResult's override becomes createFailedResult. PendingResultWrapper moves its imports to app.api, gains a one-argument setResultCallback, and swaps addCancelListener for addStatusCallback. Tests should pin down the unchanged behaviour. A canceled status counts as cancellation, not error. One failure makes the batch report Status(13). An empty batch completes at once. Reports that arrive after cancellation are ignored.